The settings screen's About, User Agreement and Help rows open hard-coded page addresses. These ignore the configured server, so they can point at a different host than the rest of the app. They should follow the same server base the app's API uses, and tests should be able to redirect them.

Right now SettingActivity's onClick passes literal page addresses for the about, agreement and help rows straight to WebViewActivity.launch. WebViewActivity already declares ABOUT, HELP, CONTRACT and the other static-page constants, but those carry yet another hard-coded host. The login and register screens each repeat their own literal addresses for the privacy and terms pages too, so the same page has several sources. None of them honour the dada.server system property that UrlMaker reads for its base. A test server therefore cannot serve these pages.

I'll make UrlMaker.base public and build WebViewActivity's constants from it. Then every caller, SettingActivity included, uses the constants instead of carrying its own copy. Keeping one definition per page beats patching each literal to the right host. The base is read once, when UrlMaker loads, so tests must set the property before that. The setting test should confirm each row opens the right page with the right title.